The fragment imports Continuation, SuspendLambda, Function2 and Unit from local app packages instead of the standard Kotlin runtime. The remote classes are also moving to the Kotlin types. The fragment should use the same Kotlin runtime types so its coroutine lambdas and callbacks line up with them.

Right now this fragment pulls Continuation from app.continuation, SuspendLambda from app.coroutines, Function2 from app.functions and Unit from app.runtime. The remote classes in app.remote are being pointed at kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.Unit and kotlin.jvm.functions.Function2. If the fragment keeps its app-package copies, the lambdas it builds and hands around, probably into OfferViewModel, would be a different type from what those classes expect, and the build would likely fail on the mismatch. Swapping the import lines fixes that without touching the fragment's body.

I only change those four imports. CoroutineScope, UiUpdateTask, ActivityUtils and the model imports stay as they are. I still need to check that no code in the file uses the old app types by fully qualified name. I also need to check whether the old app.continuation, app.coroutines, app.functions and app.runtime packages have other users before anyone removes them. A compile of this file together with OfferViewModel is the main check that the types now agree.